The extra that SongListActivity forwards to SongListFragment is called a playlist id or song id in the code and comments, but the fragment treats it as a song name. The misleading naming invites bugs. The names should say "song name" so readers and callers know what to pass.

Right now newIntent takes a parameter called playlistId and stores it under EXTRA_SONG_ID. createFragment reads that extra into currentPlaylistId and passes it to SongListFragment.newInstance, whose parameter is songName. The fragment stores it under ARG_SONG_ID and reads it back into songName in onCreate. So the value is a song name the whole way through, and the id wording is simply wrong. I will rename the constant to EXTRA_SONG_NAME and the parameter and local variable to songName, and update the comment. In the fragment, ARG_SONG_ID becomes ARG_SONG_NAME, along with its Javadoc.

I am deliberately keeping the string values, "…playlist_id" and "song_id", as they are. The key must match between the write in newIntent and the read in createFragment, and leaving the values alone keeps any stored intents or saved bundles readable. The value is still null when the intent carries no name, which the fragment already handles. Callers of newIntent compile unchanged, because only the parameter name changes. A test should check that a name passed to newIntent reaches the fragment's songName, and that the fragment gets null when no extra is set.